The client auto-configuration test currently starts a local TAM server and checks one call on each of seven clients: repository, asset, branch, commit, changes, storage and workbench. It also covers one stream listener. That is more than we want this test to own. Every check ties the test to an exact request line and JSON shape for a client it isn't meant to guard. I want the test narrowed to the asset and changes clients plus the assets-update stream listener. Its class description should say so accurately. It should still confirm that these clients are wired against the local server and make the expected requests.

Right now the test class registers a simple discovery instance for seven service names: repository, asset, branch, commit, changes, storage and workbench. Each one points at the port of the in-process HttpServer. It autowires a client for each name plus an InputDestination for the stream listener. Each client has its own test that sets a canned `reply` and calls one method. It then asserts on the captured `request` line and sometimes the `body`. For example, `repositoryIsCreatedFromItsUri` checks a POST to the repositories path. `branchIsReadWithItsCommits` maps `commit_id` into the repository entry. `commitNamesItsAuthorAndProblems` checks author and indexing problems. There are also the volumes and workbench-discard checks. The class comment promises "each client", so the scope is written into the documentation as well.

The need is to scope the test down. Only the asset client, the changes client and the stream listener should stay. So I remove the five other autowired fields and their five test methods. I also shrink the discovery loop to register only "asset" and "changes". Keeping instances registered for names nothing calls would be misleading, so they go. I also reword the class comment so it no longer claims to cover every client.

I considered leaving the fields in place and disabling the tests, or keeping the registrations "just in case". Disabled tests still carry the request strings and JSON fixtures I want to shed. Unused registrations suggest coverage that no longer exists. Deleting outright is cleaner, and other test classes in this round are being trimmed the same way.

One edge case needs a look. The auto-configuration probably still creates beans for the other clients even though this test no longer injects them. If any of those clients resolves its service URI eagerly at construction, dropping their discovery instances could break context startup. I expect resolution happens per call through the discovery client, but I need to confirm the context still starts. Separately, the imports for `RepositoryManagementClient`, `BranchManagementClient`, `CommitManagementClient`, `StorageManagementClient` and `WorkbenchManagementClient` become unused. Any model imports used only by the removed tests do too, so those need checking and removing. The shared `SERVER`, `reply`, `request` and `body` fields are still used by the remaining tests, so they stay.

What remains has to pin down the behaviour we still care about. `assetsAreFoundByType` must keep asserting that the request starts with the project's assets GET path and carries `revision=main`. It must also check that the DATASET type comes back from the parsed reply. The changes tests must keep the check that `edits.create` with an empty-named file entry throws IllegalArgumentException. That test must also confirm `request` stays null, so the client rejects the input before anything reaches the server. The stream-listener test, driven through `input`, stays as is. The property that enables the assets-update stream listener is kept on the `@SpringBootTest` annotation.

After editing, I run the class to confirm three things. The context starts with only two discovery instances, the remaining assertions pass unchanged, and no leftover imports or fixtures refer to the removed clients.